Three problems in the notification screens around token renewal and the settings list. First, when the session token has expired and renewal is refused, the notifications list shows the error toast but its progress spinner keeps spinning forever. Second, when the renewal request on the notification settings screen fails outright, nothing happens: the spinner stays and no retry is offered. Third, in the settings list, a row reused by scrolling can flip the stored setting of the item it showed before. The screens should always leave their loading state, offer a retry that actually reloads, and only save toggles the user made.

In NotificationsActivity, the token-renewal response handler shows "Lo sentimos, no se pudo obtener el token de sesión." in its default branch, but it never clears the progress view, so the list stays in a loading state. The fix is to call hideProgress() right after that toast. In NotificationSettingsActivity, onFailure for the TokenResult call is empty, so a dropped renewal leaves the screen stuck. There I hide the progress and show the same fail or no-internet screens the rest of the activity uses, choosing by isNetDisponible(). The retry button already repeats whatever load actionPostProgress set up before the token was requested. That means I don't need to re-issue the token call by hand. I'll leave a comment about this, since it isn't obvious.

The adapter bug is the subtle one. TypeNotificationAdapter's onBindViewHolder calls setChecked(true) and then sets the real state. When a holder is rebound to a new position, its switch still carries the old listener. That setChecked fires the previous item's listener, which records a bogus change for the wrong type. Detaching the listener with setOnCheckedChangeListener(null) before setting the checked state, and then attaching the new one afterwards, avoids this. The alternative would be guarding inside the listener with isPressed or a flag, but clearing it is the standard, local fix.

The tests should cover each case. For a refused renewal (wrong saved password), after the toast the progress view must be GONE. For a dropped renewal (status 0), the fail view appears, the progress is gone, and once the stub answers 200, clicking btnFailApp loads three items with the switch pattern "S S N". For the reuse case, I rebind the first holder to position 2 and check the switch is unchecked. Then I toggle row 1, go back, and confirm the saved payload is exactly "3=N 2=N", with no stray entry from the reused row.